The auth error deserializer carries leftover noise: a variable is declared mutable but never needs to be, an array size is computed and never used, and a self-cast reassigns the result to itself. Clean these up so the code reads clearly, without changing how error logs are parsed.

In AuthErrorDeserializer the base ErrorBean is parsed with a plain Gson, and log is replaced only when its shape is recognized. The result is declared with var only because one branch, after setting result.log to a list of FormFieldErrorDto, reassigns result to a safe cast of itself to ErrorBean<Any>, falling back to result. It already has that type, so the reassignment does nothing. In the array branch, size is taken from logElement and never read, because only firstOrNull() decides the type.

I drop the self-cast, make result a val, and delete the unused size. Mutating result.log is still fine with a val because it changes a property, not the reference. Type selection stays the same: an empty array or a non-object first element still keeps the generic log. The related files get the same kind of tidy-up, with a redundant raw cast and needless locals removed. A test should check that an array of form-field errors still turns into FormFieldErrorDto entries, and that an empty array keeps the generic log.